The undo command classes, along with several others, get their loggers through a cached `Class.forName` lookup on a hardcoded class-name string. The lookup is noisy and breaks silently if a class is renamed or moved. Each logger should instead come straight from its own class, so the code stays clear and the loggers follow refactoring.

`SubstituteCommand` builds its `logger` by checking a static `cachedClass` field. If it is null, it calls a package-private `loadClass` helper that runs `Class.forName("rus.sketchpad.helpers.undo.SubstituteCommand")` and rethrows a `ClassNotFoundException` wrapped in a `NoClassDefFoundError`. The same pattern appears in the other undo commands, `TempStorage`, `SheetWrapper`, `MutationEvent` and `Range`. `Range` goes further with a generic sneaky-rethrow helper. The string literal can drift from the real class name, and the compiler can't catch that. A class literal such as `SubstituteCommand.class` resolves at compile time, can't fail at runtime, and needs no cache.

I'll pass the class literal to `LogFactory.getLog` and delete `loadClass` and `cachedClass` in every affected class. I should grep for other users of those package-private statics before deleting them. Each logger's category name stays the fully qualified class name, which matches the current strings in the lines I checked, so log configuration should be unaffected. No behaviour test is needed beyond a compile and the existing suite.